On the online playlist page, the header's menu button opens a sheet that only shows the playlist's title and a cancel button. It should open the real playlist menu, where play and shuffle actually play the page's songs in order. Without that, playlists can't be played from the menu.

Right now StateAction kind 11 builds a SheetContentRenderer over the ArtistItem and shows it in the ContentState. ArtistSheet only calls itemSheet, so the sheet is just a title and cancel. ItemCompositions.showList renders the artist name and one text line per song. None of these lets the user play anything. The first commit's ActionCallback case 11 opens MenuItemsLambda's default case with the item, scope, songs state and selection state. So kind 11 should delegate to that, and I should not keep the renderer.

showList and ArtistSheet should then share one playlist menu. It offers a library toggle, play and shuffle (PlayQueueCallback 0/1), play next and add to queue, and "Select" when onSelect is given. When songs is null, as from a search result, the menu fetches the page and any continuations. The library toggle now reads AlbumRef.bookmarkedAt, so PlayerButtonContent must change too. In this test I'll check that the sheet holds a MenuItemsLambda, that invoking PlayQueueCallback kind 0 queues 5 items, and that the first is vMorningTide.